The edge layout sweep tests check how `NodeData` stores its per-side flags internally, not what the sweep actually produces. That couples the suite to internal storage and blocks reworking those helpers. The tests should pin only observable layout behaviour.

`nodeDataPicksFieldsByTheirSelector` builds a `NodeData` with a null argument. It then checks that `setFlag(true, false)` and `setLeftFlag(false, true)` land in the field chosen by the boolean selector, and that the other field stays false. That is a storage detail of the sweep, not a layout result. The surrounding work points the same way: other suites are dropping tests that only exist to poke accessors, such as `getButton` or the null-graph `EdgeMapView` case, or are folding checks into behavioural tests. So I drop this test rather than renaming it to follow whatever shape `NodeData` takes. Rewriting it would just re-pin the same internals.

The remaining tests in this class, including `edgeEventsAreEqualByIdAndKeepOpenAndCloseLists`, stay as they are. I still need to confirm that `assertTrue` and `assertFalse` are used elsewhere in the file so the imports don't go stale. I also want to check that the sweep's actual output tests exercise left and right flag handling, so that no behaviour goes uncovered.